The wind turbine block class has redundant casts and an unused Guava Predicate import. Together they produce compiler warnings and clutter. Tidy this file, as the sibling mod classes are being tidied, without changing any behaviour, so that the code reads cleanly and builds without those warnings.

The wind turbine code casts EnumFacing.Plane.HORIZONTAL to a raw Predicate when it builds the FACING property with PropertyDirection.func_177712_a. That raw cast is the only reason com.google.common.base.Predicate is imported. The plane probably already satisfies the parameter type that func_177712_a declares, so the cast adds nothing and causes an unchecked/raw-type warning. I still need to confirm the exact signature. Separately, the ratio returned near the iteration loop casts both count and iterations to float. Once count is a float, iterations is promoted anyway, so the second cast is redundant.

The fix is to drop the raw cast and the import, and keep only the first float cast. Keeping that first cast matters, because removing both would turn the division into integer division and change the result. The fuse box and sedan classes get the same cleanup, so the style stays consistent. No test beyond a warning-free compile is needed. At most, a check that FACING still allows only horizontal facings and that the ratio stays fractional.